In the camera's video settings screen, a second change to video quality or to picture flip can act on the reply left over from the earlier request, so the chosen value may not be the one stored or shown. Each change should reflect its own result and persist correctly, including after reopening the screen.

When the user picks a quality, the worker thread calls AV_Method.getTnstance().setVideoQuality, sets qualityStartSet and then loops on AVAPIs.avRecvIOCtrl until it is cleared. The orientation path works the same way with setVideoOrien, orienStartSet and setOrien. setQuality and setOrien are probably fields that hold the camera's reply to the last set request. Nothing resets them before a new request is sent. A reply left from an earlier change can therefore be taken as the answer to the current one, and the wrong value gets saved or shown.

The simplest fix is to set setQuality and setOrien to null right after the request goes out and before the loop starts, so only a fresh reply counts. Resetting them where the reply is handled would not cover replies that never arrive. I still need to check that the code reading these fields copes with null. A test should set quality and then flip in one session, assert that getDeviceOrien gives 2, and check that reopening the screen shows the new labels.